When the colocación screen is opened for a service the server doesn't know, or while its list is still missing, the screen isn't safe to touch. Typing in the search box or pressing the avanzar button can crash the app, because nothing has loaded yet. Network failures also close the spinner without telling the user anything. The screen should survive those taps and do nothing until a list has loaded. It should also tell the user when the server can't be reached. A test should cover the unknown-service case.

ColocacionActivity fills detalleServicio only when cargarColocacion succeeds. It builds adapter and colocacionList from the list call. The avanzar click handler reads detalleServicio.getIdVentaServicio() without checking it, so it throws if that load never succeeded. In the same way, filter loops over colocacionList and uses the adapter, so the search text watcher fails if they were never set. When the service id is unknown, the user probably sees a "Servicio no encontrado" toast, but the screen stays armed for these crashes. Both onFailure callbacks only dismiss the progress dialog.

The simplest fix is a guard in each place. The avanzar click returns early while detalleServicio is null, and filter returns while adapter or colocacionList is null. I considered disabling the button and the search field until a load succeeds. But that means tracking enabled state across the tab reloads, which reuse the same detalleServicio. A no-op tap is enough. In both onFailure callbacks I'll add a short "No se pudo conectar con el servidor" toast so the failure is visible. The previous rows still stay on screen.

For the test, I'll first pull the build-and-wait setup in ColocacionTest out into a helper that takes the service id. The existing test uses it with 103, and a new test uses 999. The new test checks that the latest toast is "Servicio no encontrado: 999". It then types "Poma" into et_servicio_search, clicks btn_avanzar, and asserts that no next activity was started. That pins down both guards in one path.